In ImagePickerUtils, the field that holds the crop output file is named `findOpenFile`. That is the name of the FileUtil helper that creates the file, not a description of what the field holds. So the field reads like a method call, and every crop path is confusing to follow. The field should get a name that says it is the crop destination. That makes the capture, gallery and code-26 crop-result flows easier to read and to maintain safely. Behaviour must not change at all.

The class keeps a private File field, currently `findOpenFile`. It is set in two places just before a system crop intent ("com.android.camera.action.CROP") starts. One is the camera-capture path, which crops `capturePath`. The other is a second crop launch further down in the file, probably the gallery path. Each time, the field gets `FileUtil.findOpenFile(FileUtil.createPictureName())`, is passed as `MediaStore.EXTRA_OUTPUT`, and the intent goes out with request code 26. When code 26 returns RESULT_OK, the class sets `processState` to IMAGE_PICKER_SUCCESS. Then, if the field is non-null and `onCapturePrepare` exists, it reports the field's absolute path through `onCapture`.

The trouble is the name. The field and the FileUtil method share one identifier, so a line like `findOpenFile = FileUtil.findOpenFile(...)` reads as if something calls itself. It hides what the value is, which is the file the cropper writes into. The field's Javadoc already calls it "the crop output file", and `cropFile` says exactly that.

I'll rename only the private field. `FileUtil.findOpenFile` stays as it is, since it is other code and its name describes what it does. A name like `cropOutputFile` would also work. `cropFile` is short enough and matches the Javadoc and the surrounding crop terms. Both assignments, the null check and `getAbsolutePath` read in the code-26 handler, and the two comments that name the field (the null-case note and the return-data/EXTRA_OUTPUT note) all need to follow the rename. If they don't, the comments point to a name that no longer exists. Because the field is private, nothing outside the class should be affected, though a quick search for the old name, including any reflection or saved-state code, is worth doing.

Nothing in the logic changes. The field is still null until this instance starts a crop, and in that case no path is reported. The field is still overwritten on each crop launch. A test should pin down that, after a crop launch, a code-26 RESULT_OK result calls `onCapture` with the same path that was sent as EXTRA_OUTPUT. It should also check that a code-26 result with no earlier crop does not call `onCapture`.